A callback that runs through `runCallbackSafely` can throw a `FailureException` to signal that it did not handle a failure. Today that exception is logged and swallowed like any other error, so the caller never learns of it. Unhandled failures should reach the caller, while other callback errors stay caught.

Right now `runCallbackSafely` passes the callback straight to `invokeCallbackCatching` on the target. That wrapper catches whatever the callback throws and only logs it. This is fine for ordinary bugs in user callbacks. A `FailureException`, though, means "I did not handle this failure", and it gets logged and dropped as well. The caller goes on as if the failure had been dealt with.

I don't want to change `invokeCallbackCatching` itself, because other call sites probably rely on it catching everything. Instead I catch `FailureException` inside the block I pass in, keep it in a local variable, and rethrow it once the catching wrapper returns. That way the wrapper's bookkeeping for `callbackId` still runs. Every other exception is still logged and swallowed. Tests should show that a `FailureException` thrown by the callback reaches the caller of `runCallbackSafely`, and that a plain `RuntimeException` does not. I'll also add a KDoc line stating this behaviour.